MaterialProgressButton builds its spinner from a type named d_2 in package b2, and nobody reading the class can tell what that type is or where it lives. Reviewers and maintainers want the button's spinner to use a type whose name and package say plainly what it is, with no change in behaviour.

Today MaterialProgressButton sets progressDrawable from d_2(context), imported from b2. The name tells me nothing. Judging by how the field is used, it is probably a circular progress drawable, and CircularProgressDrawable from androidx.swiperefreshlayout takes a Context the same way. The other files in this change swap opaque names in the same manner, for example Ud.d_2 for Continuation and Wd.c_2 for ContinuationImpl. So the fix is to import the real type and build the field from it. I won't write a wrapper or an alias, because that would only add another name to learn.

The constructor call keeps its shape, so the rest of the class should compile as it is. I still need to check that every method called on progressDrawable exists on CircularProgressDrawable. I also need to check that the swiperefreshlayout dependency is declared for this module. A test should inflate the button, switch progress on and off, and confirm the spinner shows and hides as before.